The presenter factories still take their model and view providers typed against the `Model2` and `View2` interfaces of each contract. FillInQuestionnairePresenterFactory, for example, uses `QuestionnaireContract.Model2` and `QuestionnaireContract.View2`. These factories need to line up with the contracts' plain `Model` and `View` interfaces, so they match how the contracts are meant to be consumed and the module bindings that supply them. FillInQuestionnairePresenterFactory should accept and store providers of `QuestionnaireContract.Model` and `QuestionnaireContract.View`. Nothing else about how it builds presenters should change.

Right now FillInQuestionnairePresenterFactory keeps six providers. Two of them, `modelProvider` and `viewProvider`, are typed as `Provider<QuestionnaireContract.Model2>` and `Provider<QuestionnaireContract.View2>`. The same two types appear in the constructor parameters and in the static `create` method, which simply forwards everything to the constructor. The other four providers, for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`, are already correct.

The need comes from the contract side. The presenter is meant to work against `QuestionnaireContract.Model` and `QuestionnaireContract.View`. Sibling factories have the same `Model2`/`View2` problem: EditorialTeamPresenterFactory, DayCalendarPresenterFactory, CreateTeamNewPresenterFactory and ConferenceRoomTimetablePresenterFactory. So I'm changing them all in one pass so every factory agrees on the contract types.

I could keep `Model2`/`View2` and adapt somewhere else. That would leave two parallel interface names for the same role. Changing the generic type in the fields, the constructor and `create` is the smallest consistent fix, and the wiring between them stays as it is.

The body that builds the presenter sits between the constructor and `create`, and I haven't changed it here. I still need to check that it passes `modelProvider.get()` and `viewProvider.get()` into a presenter constructor that now expects `Model` and `View`. The presenter class itself probably needs the same change.

Beyond that, anything that calls `FillInQuestionnairePresenterFactory.create` or the constructor must now supply `Model`/`View` providers. That likely means the Dagger module or component wiring for this screen, and those need a look. If the `Model2`/`View2` interfaces end up with no users, they may be removable, but I'll confirm that first.

A compile of the injection graph is the main check. A small test could build the factory with stub `Model` and `View` providers and confirm the presenter it returns has those exact instances injected.